The seek bar listeners in the settings popup still use placeholder parameter names such as paramSettingsPopup, paramSeekBar, paramInt and paramBoolean, and local names like localTextView. They hide what each value means, for example that an int is the progress written to hue1. The listeners should use descriptive names throughout, with no change in behaviour.

PositionSeekListener takes paramSettingsPopup in its constructor. In onProgressChanged it gets paramSeekBar, paramInt and paramBoolean. It loads the FrameConfig for popup.index, sets hue1 from paramInt, saves the config and refreshes the preview with SettingsPopup.updateFrameColor. Someone reading that has to work out from the SeekBar.OnSeekBarChangeListener contract that paramInt is the progress and paramBoolean is fromUser. I'm renaming them to popup, seekBar, progress and fromUser, the same names the Android interface uses. Naming the constructor parameter popup shadows the field, which is fine because the assignment already goes through this.popup.

The sibling listeners get the same treatment so the set reads the same way: OffsetSeekListener, ScaleSeekListener and QualitySeekListener. QualitySeekListener's localTextView becomes qualityTv. The logic stays untouched: the same loads, the same field assignments, the same saves. So the only check needed is that everything still compiles and that moving each seek bar still updates its setting and preview.